The remote switch that turns on the ceiling-price test in PlanRevenueReporter is read through an accessor named only by number, "switch 7". Nobody can tell what it controls without tracing it. Refer to it by what it does: bx4809 price corridors for interstitial and rewarded, by coefficient.

reportAbTestPlanRevenue applies ceiling prices for its four unit ids when abTest matches bx4809 or RemoteSwitchReader.isSwitch7() is true. For unit 33a1b6ea47f679a2, for example, it calls setOrnPriceCorridors with adRevenue × 1000 × 2 and 0.0. The numbered name says nothing about intent. The other reporters, such as AdRevenueReporter's switches 1, 2, 32 and 33, have the same problem and are being renamed in the same pass. So I call the descriptive accessor isPriceCorridorsByBx4809InterstitialAndRvByCoefficient, matching the naming used for the bx46 switches. The Javadoc should say "the bx4809 coefficient switch" instead of "switch 7".

This is a rename only. The condition, the unit-id checks and the multipliers stay the same. RemoteSwitchReader itself has to expose the new accessor reading the same underlying switch as before, and every caller of isSwitch7 needs a look so none is left behind. A test should confirm that with abTest not matching bx4809, enabling that switch still sets the corridor for each of the four unit ids exactly as before.